On the watch face, the settings screen lets the wearer pick a 12-hour or 24-hour dial and whether noon or midnight sits at the top. Neither choice has any visible effect today. The face keeps drawing the same 24-hour dial with midnight at the top, and changing the options does not trigger a redraw. Wearers who choose these options see nothing happen. The face should honour both settings and redraw the dial as soon as either one changes. There should also be a test showing the dial visibly changes after each choice.

The watch face builds its dial from ClockSpecs. That class reads style, date, seconds and similar preferences, but it sets hourFormat only from the style: 12 for the ouroboros style 'o', 24 for every other style. It never looks at the "clocktype" or "clock_orientation" values the settings screen stores. A second gap sits in ClockUtils. Its clockKeys set decides which preference changes count as clock changes, and neither key is in that set. So even a correctly read value would probably not cause a redraw until something else changed.

To fix the reading, I'll have ClockSpecs read "clocktype" with a default of "24". A value of "12" forces a 12-hour dial, and "hyb" turns on word labels. The ouroboros style keeps its 12-hour dial whatever the type says. For orientation, I'll set inverted only when the dial is 24-hour and the preference is "noon". On a 12-hour dial, noon and midnight share the top, so flipping it means nothing. That dependency matters: switching from noon-on-top to 12-hour must change the picture again, because inversion drops away and the hour layout changes at the same time. To fix the redraw, I'll add both keys to clockKeys rather than build a separate listener. The face already reacts to that set for its other dial options.

The test class already has a test that draws frames in a loop until the clock image fills more than half the 320×320 frame. That loop sleeps 100 ms and then calls idle() on the main looper, with up to 300 tries. The new test needs the same "draw until a condition holds" pattern three times. I'll pull the pattern into a helper that takes a predicate, tries for up to 30 seconds, and asserts the condition at the end. The existing test then uses the same helper.

Inside the helper I'll swap idle() for idleFor(Duration.ofMillis(100)). Plain idle() runs only tasks that are due now. If the face schedules its redraw with a delay after a preference change, those tasks would never run, and the loop would just spin until it gave up. Moving the looper clock forward with each wait lets delayed work run. I'll also pull the Paris FixedZone setup into a small helper, because both tests need a saved place that is valid for the context.

The new test sets up the service, applies window insets, selects Paris, and places the device there. It waits for the full clock image, the same condition the older test uses. It then writes "clock_orientation" as "noon" the way the settings screen does. It waits until more than a tenth of the pixels differ from the midnight-on-top frame. Next it writes "clocktype" as "12" and waits for another change of more than a tenth compared with the noon-on-top frame. I'll write a simple pixel-diff helper for the comparison. A tenth of the frame is a large enough bar that a moving hand or a tick of the clock should not pass it by accident; only a redrawn dial should. Second-hand motion stays small because second_hand defaults to off.

What the test should pin down is that each stored preference leads to a visibly different dial within the wait window. A missing key in clockKeys, or a ClockSpecs field that is never read, then fails the test instead of passing quietly. As before, the test puts the device's previous location back in a finally block.